The core of the plugin gives other parts of the plugin no common way to read limits from numbered permissions. An example is a maximum of chunks or members granted by a permission that ends in a number, for online players and also for offline ones. There is also no shared way to fill PlaceholderAPI placeholders into text for a player, or to reach whichever hologram plug-in is installed. Each feature would have to rebuild these pieces alone and would handle missing plug-ins in its own way. These three pieces should be reachable from the central core object. When PlaceholderAPI or a hologram plug-in is missing, nothing should break.

PluginCore today holds the shared services: the task manager, NameCache, FormsHandler, the economy integration, the sync service and the teleport or request handler. Each has a getter, and the constructor builds the ones that need only the plugin. It has nothing for numbered permission limits, for placeholder filling, or for holograms. Features that need them would have to reach for PlaceholderAPI or LuckPerms directly, and each would decide separately what to do when those plug-ins are absent.

For limits, the new PermissionLimits class carries the logic. It reads effective permissions of online players and goes through LuckPerms for offline ones, with a Fallback of 0 when LuckPerms is absent. Like NameCache and FormsHandler, it needs only the Plugin. So I build it in the constructor next to them, keep it in a final field and expose it through a @NotNull getter. Creating it per call would also work, but one instance on the core fits how the other services are held.

Placeholder filling is a small helper, so I put it on the core as applyPlaceholders(Player, String) rather than in its own class. It must not fail when PlaceholderAPI is not installed. So it first checks isPluginEnabled("PlaceholderAPI") and returns the text unchanged otherwise. Only after that check does it touch the PlaceholderAPI class, which keeps class loading from breaking on servers without it. A faulty expansion could throw, so I catch Throwable, log through LandsLogger.error and return the raw text. That way a bad placeholder degrades to plain text and does not break a menu or message.

The hologram handler is different: which provider exists is only known once other plug-ins have loaded, and there may be none. So it is a mutable @Nullable field with a getter and a setter, not something built in the constructor. Callers must treat null as "no hologram plug-in". The code that detects the installed hologram plug-in and calls setHologramProvider still needs to be wired in elsewhere during startup, and I need to check where integrations are set up today. The imports for HologramHandler, PermissionLimits, PlaceholderAPI and Bukkit's Player are needed. The build must also have PlaceholderAPI available at compile time, which I should confirm.

Tests should pin down the following. applyPlaceholders returns the input unchanged when PlaceholderAPI is not enabled. It also returns the input when setPlaceholders throws. getPermissionLimits is never null after construction. getHologramProvider starts as null and reflects whatever was last set, including a reset to null. For PermissionLimits itself, the parsing should be pinned: the largest number wins, "unlimited" or ".*" means no limit, and an offline lookup without LuckPerms gives the fallback of 0.